The routine list adapter spells out Bengali text inline. It has a marks label prefix and the seven Bengali weekday names, which it matches against a subject's day to choose the calendar icon. The same values are also scattered as literals across other screens, along with magic numbers and colour strings. This makes typos easy and leaves each file free to drift from the others. I want these user-facing strings and day names to be defined once, in the project's shared constants, and referenced from there. On-screen text and icon selection must stay exactly as they are today.

Right now, in onBindViewHolder of RoutineSubjectAdapter, the marks line is built from a hard-coded Bengali literal that ends in ": ", plus routineSubject.getMarks(). The day icon comes from a chain of equals checks against seven Bengali literals, running Saturday through Friday, and each match sets ivCalender1 to the matching ic_* drawable. Any other day value leaves the icon unchanged. The logic is fine. The problem is that the literals live inline here, so the day spellings used for matching and the spellings used elsewhere can silently diverge.

Alongside this I'm moving other files to shared names: the connectivity checks use AppConstant.TYPE_NOT_CONNECTED, the preference lookup uses PrefKey.KEY_NOTICE, and the fail colour uses AppConstant.COLOR_F. I'll follow the same pattern here by importing AppConstant and using MARKS and the SATURDAY…FRIDAY fields. I could put these in strings.xml instead. But the day values are data-matching keys compared against model content, not just display text, and the rest of this cleanup is consolidating into AppConstant, so keeping one mechanism makes sense. The existing comparison order stays constant.equals(getDay()), so a null day still falls through without throwing.

The main risk is behavioural drift. Each constant must hold exactly the same characters as the literal it replaces, including the conjunct in মঙ্গলবার and the vowel sign in বৃহস্পতিবার. If a single code point differs, the matching icon quietly stops appearing. MARKS must also be the bare word without the colon, because the adapter appends ": " itself. The AppConstant fields still need a look to confirm they exist with these names and values.

A test should bind a RoutineSubject for each of the seven days and assert the expected drawable. It should also bind an unknown day and a null day, and assert the icon stays unchanged. Finally, it should check that tvMarks reads the same prefix, colon, space and marks value as before.